Launching a downloaded course offline is only possible through a helper, `executeForOffline`, that sits outside `CourseLaunchUseCase` and is bolted onto it. Callers and tests that hold the use case should be able to call it as an ordinary method, producing the same lessons as today.

Today `executeForOffline` is a Kotlin extension on `CourseLaunchUseCase`. It lives next to the typealiases `GetCourseLessonDetailUseCase`, `ExecuteForOfflineFun` and `GetLessonDetailsFun`, and wraps `ExecuteForOfflineCoroutine(courseDetails, source, this)` in `flow`. Because it is an extension and not a member, Java callers have to go through a static helper rather than the instance. A mock of the use case also cannot stub it. So I want it as a public method on the class, with the same arguments and the same flow body, and I am deleting the extension so there is a single definition. That also drops the `CourseDetails`, `Flow` and `flow` imports the extension needed. Call sites that import the extension probably need that import removed, which still needs a look.

One detail is nullability. The body emits into `FlowCollector<CourseLessonDetail?>`, but the Java signature declares `Flow<CourseLessonDetail>`, which Kotlin callers see as a platform type. If a null lesson can be emitted, callers must still tolerate it. A test should check that, for a stored course, the member returns the same sequence of lessons the extension did, including how a missing lesson is treated.